Several click-listener classes have names that do not match the buttons they are wired to. For example, the map's locate button uses a listener called LocateClickListener, and the text-result screen's back, details and new-search buttons use listeners named after other actions. The listeners should be renamed to describe what they actually handle, so the wiring reads correctly and the next change does not go astray.

In MapSearchFragment, the button found by R.id.locate_my_btn is assigned to locationButton and given a LocateClickListener built from the fragment. The same naming mismatch shows up in SearchFragment's SearchTextResultFrag. There, btn_back gets SearchResultClickListener, details_btn gets ToggleStationClickListener, and new_search_btn gets ShowDetailsClickListener. Those names say nothing about going back, showing the route on the map, or starting a new search. What each listener's onClick body actually does still needs a look, but the behaviour should stay exactly as it is. This is naming only.

I'll rename the classes themselves rather than adding new ones and leaving the old ones unused. Each rename means moving the class file, changing the class and constructor names, and updating the imports and constructor calls in both fragments. Since this is a rename only, the main check is that everything compiles and each button still triggers its old handler. A quick UI test tapping each button would confirm it.